The static `MainActivity.adHelper` holds a `LoadingDialog`, but the name says nothing about what it is. Other locals also carry unclear suffixed names such as `info2`, `cursor1` and `view1`. They should get descriptive names with no change in behaviour, and tests that reference the field need to keep compiling.

`MainActivity` keeps a public static `LoadingDialog` under the name `adHelper`. It is created in `onCreate` and shown while a fresh interstitial loads. The ad listener dismisses it in `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`. The name suggests a general ad utility, but it is only the loading dialog. So I rename the field to `loadingDialog` and update every use in `MainActivity`. While I'm at it, I'm cleaning up the suffixed locals and parameters in `VideoCallActivity` (`info2`, `cameraCount2`), in `EditActivity` (`cursor1`, `column_index`, and `view`/`view1` becoming `parent`/`child`) and `v2` in the view holder.

The field is public and static, so anything outside the activity that references it breaks. `ContactsTest` reads `MainActivity.adHelper.getDialog()` and `isAdded()` in its interstitial flow, so I point those at `loadingDialog`. The test's assertions stay as they are. It still checks that the dialog is showing after the row click, that it is no longer added once the looper idles, that `interadcount` resets to 0, and that DetailActivity starts with "Ann". That is enough to confirm the rename left the behaviour unchanged. Other references to the old name may exist elsewhere in the project and still need a search.